In the printer status query in PrinterInstance, the local variables that hold hex dumps for logging have confusing, capitalised names (ByteToString0, ByteToHexString). These should be renamed so it is clear which holds the single status byte and which the full reply. Behaviour should not change.

After the read, the status query takes the first byte of readRet as b and wraps it in a one-element array. It hex-formats that array with Utils.bytesToHexString and logs it, then does the same for the whole readRet buffer. The two strings are only logged. The switch runs on b, not on either string. The names ByteToString0 and ByteToHexString read like method or type names, start with capitals against Java convention, and do not say which one is the status byte and which is the full reply. I will rename them to statusHex and replyHex.

Both are locals used only in their Log.i calls, so nothing else in the method or elsewhere needs to change. The bBs array and the Chinese log line could also be tidied, but I am leaving them alone to keep this a pure rename. No test is needed beyond confirming that the method compiles and the log output is identical.